VehicleCommandErrorHandler no longer compiles against the current APIs. It still calls the banner-message helper in CncStringResourceUtil as a plain function that takes the throwable, and reads the command id from CvCoreException through a getter call. The handler needs to build again while mapping errors exactly as it does today.

In the RemoteLockFailureException branch of the error mapping, the handler builds a VehicleCommandException from toCncError(throwable.message), a banner message id from CncStringResourceUtil.getBannerMessageId(throwable), and getCommId(throwable). getCommId pulls the id from each exception type, using getCommandId() for CvCoreException. Both call sites now appear to mismatch their targets. getBannerMessageId is probably an extension on the exception, declared as a member of the CncStringResourceUtil object. CvCoreException probably exposes commandId as a Kotlin property.

Because the extension lives inside the object, I bring it into scope with with(CncStringResourceUtil) and call throwable.getBannerMessageId(). Importing it at top level would not work for a member extension. For CvCoreException I read commandId and keep the ?: "" fallback. The NgsdnException branch still calls getCommandId() and stays as it is. I should confirm that CvCoreException.commandId is nullable, because otherwise the elvis operator will only produce a warning. Tests should check that a RemoteLockFailureException still maps to the same banner id and command id, and that a CvCoreException with a null id gives an empty string.